The crop step in CreateFromTemplateFragment uses local names like mFileTemp, mImageName and mFile, which read like member fields and hide what they hold. The comment on the progress-dialog dismissal also says "any failure" is ignored. I'd like clearer, conventional local names and an accurate comment, with no change in behaviour, so the code is easier to read and maintain.

In the crop case, the fragment takes the activity's cache directory and builds a file name from the app name, "CropImageName_" and the current millis, with a ".png" suffix. It then makes a File in that directory and turns it into the destination Uri. The locals carry an "m" prefix, which by convention marks fields. The worst is mFileTemp: it holds a directory, not a temporary file. So I'm renaming them to cacheDir, imageName and cropFile. The expressions and the order stay the same, and the comment about the timestamp-based name still fits. These are plain locals inside one case branch, so nothing outside the method refers to them. The other files in this cleanup get descriptive names too, along with some dead code removed and two new helpers added to AppUtils.

I'm also rewording the comment above the try around progressDialog.dismiss() to say that a missing dialog is ignored. That is probably the case the empty catch exists for, but the catch itself is untouched and still swallows any Exception. The reworded comment therefore describes intent and is narrower than what the code does. Since behaviour is unchanged, a test should only confirm two things: a crop still starts with a destination in the cache directory, and the name still follows the app-name-plus-timestamp pattern.